The device and earning test bases each keep their own copies of the same view-finding helpers: reading a view's text, finding a list row by its text, tapping a view inside that row, and getting the newest dialog. The copies have drifted apart. The device side calls the row tap one name, and the earning side calls it another and also accepts a root view. I want a single shared set of these steps, so that every test suite uses the same names and the same behaviour.

Right now DeviceSteps has its own `text`, `row(View, String)`, `row(Activity, String)`, `tapInRow`, `dialog()` and `tapText`. EarningSteps has near-identical `text` and `row`, plus a `tapRow` overload pair: one takes an Activity and passes its decor view on, the other takes a View root, waits for the row, and taps either the row or the view with the id in it. The row search itself is the same in both. It returns a view whose parent is a RecyclerView and whose texts contain the string, and it descends only into visible ViewGroups. I'll move these into the common LemonTest base that both already extend, and standardise on the earning naming, `tapRow`, since it is the more general one. Passing 0 as the id, as EarningWithdrawTest does, presumably means tap the row itself, so a plain rename of `tapInRow` to `tapRow` keeps the device calls working unchanged.

The dialog helper will be called `shownDialog()` in the shared base, and EarningWithdrawTest moves to it. The device tests that still call `dialog()` need a look, because the merchant test still uses `dialog()` together with `texts`. That is probably fine if the base keeps that name as well, but I have to check that it resolves. The now-unused imports in both step classes go away, and their class comments should stop listing rows and dialogs. All the device, scan, merchant, shop and detail tests switch to `tapRow`. No behaviour should change, so the existing tests passing unchanged is the check.